Saving security questions, app info, convert records, folder data, history searches and similar rows goes through one shared dispatcher that runs the write inside a transaction. The entity insert and delete adapters are being reworked so they no longer sit on their old generic base types and instead write to the QueryDatabase directly. The dispatcher still treats them as those old types, so these writes would break, probably with a cast failure at save time. Every existing save and delete path must keep working, with the same rows written and removed as before.

ActionLambda picks a case by branch, casts argument to the expected entity or list type, and pulls an adapter off target, such as insertAdapter, updateAdapter or MediaCacheManager's secondary. It casts that adapter to InsertAdapter or DeleteOrUpdateAdapter and calls insert, insertAll or handleAll with obj as the QueryDatabase passed in at call time. The rows come from the captured argument. Each DAO builds the lambda with a fixed branch number and hands it to ScoreMediaUtils.runInTransaction. SecurityQuestionDao uses 19 for insert and 1 for delete, TaskState uses 7, and ConvertRecordDao uses 8.

EntityInsertAdapter and EntityDeleteAdapter used to extend e_2 and d_2, and they bound through a RowCursor. Now they stand alone. They bind a SupportSQLiteStatement and carry their own write methods. EntityInsertAdapter compiles B() on the QueryDatabase, binds with h(), runs executeInsert, and closes the statement in a finally block. insertAll reuses one statement for every element of an Iterable. EntityDeleteAdapter probably gets a matching handleAll built on o() and g(). Its body still needs a check. Once the adapters stop being the old types, a cast to InsertAdapter or DeleteOrUpdateAdapter no longer holds. The fix in ActionLambda is to cast to the concrete adapter classes that the DAOs actually create.

I could keep the old abstract types and make the adapters extend or implement them again. But that brings back the very base classes this rework removes, and it leaves two paths for the same write. Casting to the final classes makes the dispatcher depend on the type each target field really holds. SecurityQuestionDao, TaskState and ConvertRecordDao declare insertAdapter as EntityInsertAdapter, and SecurityQuestionDao declares updateAdapter as EntityDeleteAdapter, so those casts line up. For TorriVanHelper, MultiRoleWrapper, SecretSettingsFragment, SolverSystem and MediaCacheManager.secondary, I still need to confirm the field types. If any of them holds something else, its branch throws ClassCastException at runtime and the compiler will not catch it. The branches I am not touching here probably need a look too, in case they name the old types.

The arguments differ by branch: ArrayList, List and AbstractList. All of them are Iterable, which matches insertAll's parameter. handleAll should accept the same, and I need to confirm that. The table index stays whatever each DAO passes to the constructor. The delete adapter's comment warns that its numbering is independent of the insert adapter's, so I must not reason across the two. A wrong entity type still throws ClassCastException inside h() or g() before anything is bound. Because of the finally block, the statement is closed on that path too. The transaction wrapping stays with the callers, and the return value of each branch stays null.

Beyond ActionLambda, anything else that calls the old base-class methods on these adapters, or passes a RowCursor into h() or g(), has to move to the new signatures. Imports of InsertAdapter and DeleteOrUpdateAdapter in this file may become unused and should be dropped if nothing else here needs them.

A test against an in-memory database should check the following. SecurityQuestionDao.insert followed by delete leaves no matching rows. TaskState.insertOrUpdate called twice with the same id leaves one row, with the second row's values, as getAccessStat returns it. ConvertRecordDao.update writes its row. A branch with an empty list writes nothing and does not fail. Passing the wrong entity type raises ClassCastException and leaves the table unchanged once the transaction rolls back.